When a single ticket check comes back with the 6003 failure and the ticket number matches nothing in the loaded ticket list, the bus check-ticket screen still shows a "check success" toast, with an empty ticket type. The success toast should appear only when the returned ticket is actually found in the list, so operators are not told a check succeeded when it did not.

Right now onSingleCheckTicket6003Fail walks BusCheckTicketDatas2.allTickets looking for an entry whose ticketNo equals the returned number. On a match it records ticketType, saves the ticket into the current batch for selectBusNo, and remembers the index. After the loop it always scrolls to position, resets the adapter data, updates the batch count text, and calls XToastUtils.successByTicketType. If nothing matches, position stays 0 and ticketType stays empty, yet the success toast still fires. Nothing tells the caller whether a match happened.

I'll set a boolean inside the match branch and show the toast only when it is true. I could test ticketType for emptiness, but a matched ticket might have an empty type, so the flag is more reliable. I'll leave the scroll, adapter refresh and count update running in both cases, since they do no harm. A test should check that no toast appears for an unknown ticket number, and that a matching one still toasts with its ticketType.